When the camera is opened through the xuanimg chooser and comes back without a photo, the test checks that no crop screen opens, but it never checks that a waiting dialog that appears afterwards gets dismissed. The test should confirm nothing is left waiting on screen, so that a stuck spinner after cancelling is caught.

Right now cameraCancelled installs DeviceMediaStore, clicks R.id.xuanimg, picks the first chooser item, and feeds RESULT_CANCELED back for the camera intent. After that it only peeks at the next started activity and asserts it is not the com.android.camera.action.CROP action. If the activity shows a progress dialog while it handles the result and that dialog stays up on cancel, the user is stuck behind a spinner, and this test would still pass. The earlier helper in this class already handles a similar case by taking ShadowDialog.getLatestDialog() and waiting with idleUntil for it to stop showing, so I follow that same pattern here.

I grab the latest dialog right after receiveResult and assert that idleUntil sees it dismissed. That also drains any pending work before the crop check, which makes the peek more reliable. One edge case still needs a look: getLatestDialog could return an earlier dialog, such as the chooser itself. That still works, because the chooser closes once an item is clicked. I also need to confirm that the activity really does show a dialog on this path, or that an already-closed dialog is fine for the assertion.